The organisation list crashes when an item's latitude or longitude is empty or non-numeric, even when the server has already sent a positive distance for it. Such rows should show the server's distance and not fail. A test should show this.

In OrganizationAdapter's getView, the local distance string is computed on every row from Double.parseDouble on the item's latitude and longitude strings. That happens even though the text is only used when organizationInfo.distance is not positive. A blank or null coordinate therefore throws for a row that would have shown getDistanceLong(distance) anyway. Wrapping the parse in a try/catch would hide bad data in the fallback path too. Moving the computation into the else branch is simpler: coordinates are read only when they are actually needed. The fallback case with missing coordinates still throws, and I leave that as it is.

In OrganizationJobsTest, after sorting by "离我最近" and waiting for 10 rows, the first row reads "611m". I then take the first adapter item as OrganizationInfo, blank its latitude and longitude, and read the distance column again. It should still say "611m". The OrganizationInfo import is needed for the cast.